Several screens, including the change-password screen, pass bare integers to Android framework calls: 0 as the Toast duration and 67108864 as the Intent flag when returning to the login screen. Comments have to explain what those numbers mean, and a reader can't tell at a glance whether a call is correct. I'd like these calls to use the framework's named values instead, so the intent is obvious and nothing changes at runtime. The toasts should stay short and the clear-top navigation should stay the same.

Right now ModifyPswActivity builds every Toast with a literal 0 for the duration. That covers the weak-password check, the confirm-password mismatch, the failure message (which becomes "原密码错误" when retCode is 2) and the success message. When it navigates back to LoginActivity it calls intent.setFlags(67108864). Both numbers are correct, since 0 is Toast.LENGTH_SHORT and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), but that is only clear from the comments written next to them. Using the constants makes the code say what it means and lets the compiler catch a wrong value.

I'll put the named constants at each call site rather than adding a local helper such as a showShortToast wrapper. The pattern is repeated across RegisterActivity$1, RegisterActivity$2, PhoneRegisterSetPswActivity$1 and NightModelActivity. Swapping in the constants keeps each call recognizable and the edits mechanical. NightModelActivity also passes 0 as the gravity to showAtLocation. That becomes Gravity.NO_GRAVITY, which needs an import of android.view.Gravity, and its comment needs rewording because it talks about "Gravity 0". Other files probably use the same literals, and I still need to look for them.

The values are identical, so nothing changes at runtime: the toasts stay short, and the back stack above an existing LoginActivity is still cleared. In ModifyPswActivity the existing comments about 0 and 67108864 stay correct, so I can leave them. Toast and Intent are already imported, so this file needs no new imports. A test would check that the Intent sent after a successful password change has FLAG_ACTIVITY_CLEAR_TOP set and targets LoginActivity, and that each validation failure shows a short toast with the same text as before.